Searching for ROMs with Chinese text does not work properly: the query and the name suggested for the download seem to be built from characters rather than from their UTF-8 bytes, so a term like a Chinese title probably reaches the server garbled. Separately, when a download stops before the promised length, the app should report a failure and not keep a partial ROM. Both should work: a Chinese search should find the ROM and offer a sensible name, and a cut-short transfer should end on the download-failed screen. The download tests should cover both cases and run the same on any machine locale.

Today urlEncode walks the String one char at a time and tests each char against the ASCII ranges, so anything outside that is encoded from the char value rather than from UTF-8 bytes. The filename helper encodeUrlTruncated probably has the same habit. My plan is to encode from the UTF-8 bytes of the string in both places, and on the download side to read the body up to its declared length and treat an early end of stream as an error instead of accepting a short ROM. Checking the received length against Content-Length is the obvious alternative, but failing on the read itself also covers streams that just stop.

In the test, the search flow already goes as far as the empty query. I will carry on by searching "手柄", picking "手柄测试", issuing "下载" and checking that nameField() holds "E6898BE69F84E6B58BE8AF". That exact value pins both the byte-based encoding and the truncation. The stub RomServer runs as a child java process, and how it decodes the incoming query probably depends on the default charset. So I will start it through a ProcessBuilder whose environment sets LC_ALL to C.UTF-8, so the result does not depend on the host locale.

For the truncated transfer I want something the stub does not offer, so failuresAndTheUnregisteredLimit will open its own ServerSocket on port 0. A thread accepts one connection, reads request lines until the blank line, answers HTTP/1.0 200 with Content-Length: 16, sends only "NES\u001a" and closes. IOExceptions in that thread are ignored, since the client may hang up first. I will point the URL download at localhost and that port. Whether that request skips the proxy that startServer configures still needs a check. The test then expects "下载失败", closes the socket and goes back to the menu so the unregistered-limit part runs as before. The method now throws Exception because creating the ServerSocket can throw.